The fragment tests that check a toast's text do it by digging the message view out of the latest toast's view, with the same casting code copied into each test. This is brittle and repeated. The tests should read toast text one shared way, so each test just compares strings.

Right now VipTest5FragmentTest clicks buttonRight on an incomplete form and then checks for "请填写完整信息！". To do that it takes ShadowToast.getLatestToast().getView(), casts android.R.id.message to a TextView and reads its text. VipTest10FragmentTest does the same for "请选择！". That only works when the toast carries a custom view with that message id. It breaks for a plain Toast whose text ShadowToast records directly. It also fails with a null pointer if no toast was shown at all.

I'm putting one helper in JobTest, latestToast(). It returns null when there is no toast and prefers ShadowToast's recorded text. It falls back to the message view only for toasts that utilcode's ToastUtils fills itself. In this file the assertion becomes a plain string compare, and the TextView and ShadowToast imports go away. The View and EditText imports probably still have uses here, which I should check. The test should still pin down both cases: the exact message appears before the field is filled, and setting edit04 to "84" lets the next step run.